The document menu jobs test covers version history and the activity log only for a document inside a workspace. Documents in Sent items, which are copies delivered to recipients, offer the same row menu, but nothing checks that it works for them. The test should cover a sent document. Its version history should list both of its versions, and making the first version current should give three versions. Its activity log should hold at least the send and the download, and the first record should name the signed-in user. This matters because sent copies are separate documents with their own history.

Today setsPreviousVersionCurrentAndReadsActivityLog adds a second version to the room document held in the guid field and opens the room with openRoom. It then uses the row's previous-versions menu, picks the first version in the VersionHistoryDialog, confirms, and waits for the server to report three versions. After that it opens FileActivitiesActivity and checks that the first record's email is WorkspaceServer.SEED_EMAIL. It never touches a sent document. A sent copy has its own guid, so the room document's history says nothing about the copy's.

I will send the room document to a recipient by posting to /rooms/copy/exchange. The post helper for that already exists as a private instance method in UploadAndOfficeJobsTest. I would rather share it than copy the connection code, so I will make it static, taking the SignedIn, and update its one caller there. After sending, I open Sent items through FolderAndDocumentListActivity.startActivity with ValnoroUtils.SENT_ID and read the copy's guid from the first row. I put that into an openSent helper that waits until the adapter has exactly one row. The test opens Sent items twice: once to learn the guid, and again after adding the version so the list reflects it.

StoreView.addVersion credits the new version to doc.room.creator. For a sent copy, the room link probably does not describe who owns it, so the uploader should be the document's sender. For workspace documents the sender is presumably the workspace creator, so existing callers should keep the same behaviour. Whether every Store.Doc has a sender set still needs a look in the store code.

There is also a problem across tests. Each test gets its own files folder, but FileProvider keeps its path roots in a static cache, sCache. A later test can therefore resolve paths against an earlier test's folder, which a fresh process would never do. This path probably matters once the sent document is downloaded in the flow. The least invasive fix is to clear that cache by reflection in the SignedIn constructor, next to the existing settle() call that isolates tests from one another.

The test should pin down three things. The version dialog must show exactly two rows before the click, so a failed version upload cannot pass silently. Making the first version current must lead to three versions on the sent copy's guid. The activity log must contain at least two records, the send and then the download, and the first record's email must still be the seed user's. I use "at least" for the log because other entries may appear there. Separately, in UploadAndOfficeJobsTest, I will extend the collaboration test. It waits for the list row to show collaboration on, then uses the menu again to turn it off, and checks that the server agrees.